The app's one-argument callbacks, such as ActivityIntSetter, are built on a project-local lambda base class and callback interface with their own Unit-like singleton. Kotlin code that expects an ordinary one-argument function cannot accept these callbacks directly. Each callback should be a standard Kotlin one-argument function that returns Kotlin's own Unit. The behaviour of every callback must stay exactly the same.

ActivityIntSetter extends KotlinLambda, implements ResultCallback and returns UnitValue.INSTANCE from every branch. Mode 0 casts target to one activity type and mode 1 to another. Any other mode treats target as a TaskActivity. Each branch stores newOffset in selectedOffset and calls onOffsetChanged. The trouble is the types: a ResultCallback is not a kotlin.jvm.functions.Function1, so Kotlin APIs that take a (T) -> Unit probably need adapters or casts to accept it. Also, UnitValue is not kotlin.Unit, so anything that checks for Unit identity would see a different object. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I am not keeping a bridge between ResultCallback and Function1, because that would leave two parallel function types in the code.

The same swap applies to ActivityRequest, ColorPickerAction, SelectionCallback, DateCallback, LambdaHolder, ContinuationTask and probably other callbacks. Once nothing uses KotlinLambda, ResultCallback or UnitValue, those types can probably go, but callers still need a check. The constructors must pass the arity to Lambda. The ClassCastException on a mismatched mode stays as it is. A test should call invoke for each mode, then assert that it returns Unit.INSTANCE and that selectedOffset and onOffsetChanged behave as before.